The ActorGroup class in the actor package refers to the libGDX scene actor, its array and its batch through short, opaque names such as b_2 and a_2, and calls methods like a(). The sibling actor classes use the same opaque names. The code is hard to read and to check against the libGDX API. It should use the real libGDX names so it reads and builds like the rest of the migrated actor package.

ActorGroup today extends b_2, keeps its members in an a_2<GroupActor>, appends with a(), overrides draw with a parameter of type com.badlogic.gdx.graphics.g2d.b_2, and exposes the live list through getActors. Going by what these calls do, b_2 is the scene2d Actor, a_2 is the utils Array, a() is add(), and the draw parameter is the g2d Batch. Animator, Cactus and BasculeBridge are being moved to Actor, Array, Batch, Vector2 and Rectangle in the same pass. I map ActorGroup the same way so the actor package agrees on one naming.

This is a naming change only. addActor still appends and then calls setGroup. draw still walks its own list, and the class comment says the superclass act and draw are never called. getActors still returns the live array, not a copy. The draw signature has to match Actor.draw(Batch, float) exactly, or the @Override stops compiling. The fully qualified Batch name stays in place as the parameter type. Callers of getActors will now see Array<GroupActor> and probably need the same renaming. A quick test should check that added actors are drawn in insertion order and have their group set.